The news screen's pager keeps a coroutine scope that is created once and kept in composition, but nothing ties it to the screen's lifetime. Coroutines launched from the pager, such as page scrolls, should run in a scope that is cancelled when the screen leaves composition, so none keep running after it is gone.

Right now the screen function in NewsScreens remembers a scope built from y7.u_2::main. What that type is remains unclear, but nothing in this function cancels it when the composable goes away. The same scope goes into PagerPage as pagerState, next to the remembered pager state w.g0_2 and the detailShown flag. That means any coroutine started for the pager can outlive the screen. Compose already offers a scope that is tied to the call site's composition and is cancelled when that call site leaves, so I will get it from EffectsKt.rememberCoroutineScope(c). I prefer this to writing my own remember block with manual cancellation, because that would need a disposal hook of its own and would only copy what the helper already does.

The type changes from y7.u_2 to kotlinx.coroutines.CoroutineScope. PagerPage therefore needs its pagerState field, its constructor parameter and its local variable updated to match. I still need to check every place inside PagerPage that uses pagerState and confirm each one only calls standard launch methods. A test should remove the screen while a pager animation is running and check that the coroutine is cancelled. It should also check that scrolling still works while the screen stays composed.